The bookmarks screen keeps its adapter in a public field that nothing else needs, so the activity exposes more state than it uses. Drop that retained field and keep the bookmarks list showing and behaving exactly as it does now.

Right now onCreate builds a BookmarkAdapter from loadBookmarks(), stores it in the public adapter field, and then hands it to recyclerView. Nothing in the surrounding code of onCreate reads that field back. The delete-all handler and the click callbacks still need checking, because they might reach for it or for a stored list. If nothing does, the field is dead state. It widens the class's public surface and invites stale references once the list is rebuilt. The same pattern appears in sibling activities that are being tidied alongside this one, so this is one piece of a broader cleanup.

I'll construct the adapter inline inside setAdapter and remove the field. I'm not switching to a local variable because nothing afterward would use it. One risk: if any other class reads BookmarksActivity.adapter, it will stop compiling, so I need to search for uses first. A test should confirm that the list still fills from the database and that clicks and delete-all work as before.